When a pull-request step finishes on a model that a refresh has already replaced, for example because a branch moved in the meantime, the pull requests the step found are lost. The merge sees the refreshed state as a conflicting change rather than a rebinding. The refreshed model should keep its refs and pick up the step's pull requests, bound to its current branches.

ProviderMerge.merge returns this when latest is base or this, when there is no root, or when latest belongs to another path. Otherwise it returns latest only if this is base, and null in every other case. After a refresh, the pull requests in the refreshed state are base's pull requests rebound by withBranches to the new refs. So this is a different object from base, and the merge gives up with null, dropping whatever the step produced. The rebinding is not a change of its own, so it should not count as a conflict.

I'll have withBranches record the UiState it bound to in a new nullable field, which stays null while unbound. In merge, if that state is present and withPullRequests(base.terms, base.pullRequests) gives back this unchanged, this only holds base's data on other refs. Then I return latest.withBranches(uiState). This relies on withPullRequests returning the same instance when nothing differs, and whether it carries the bound state across still needs a look. The other route, diffing pull request lists while ignoring branches, would be more fragile. The caller in ModelRepository also changes: it takes the merge root from snapshot.model's repo info and passes snapshot.model, model and refreshed in that order, then merges CI state against refreshed. The test should move feature after loading, run the step on the older model, and expect both pull requests in the merged model.